The Form 1040 Publication 972 worksheet B calculation mishandles the three-children case. Line 0020 is 1000 per child, so exactly three children should follow the "three or more children" path. Today it is treated as fewer than three. The later carry-back section also runs for the wrong group of filers. Worksheet results for these taxpayers are wrong as a result.

Today the code reads l20 from mFP972A_0020, which is 1000 per child, and sets rbFP972B_0080 (with rbFP972B_0070 false) only when l20 > 3000. Four children pass that test, but exactly three, where l20 equals 3000, falls to the other branch. The worksheet's rule is "three or more," so the comparison has to become l20 >= 3000, and the comment should say three or more.

The second block sets line 0140 to zero and skips the rest when l0060 is zero. It is gated on rbFP972B_0080, the three-or-more answer, but its purpose is the fewer-than-three case. So it belongs under rbFP972B_0070, and I'll reword its comment to match. I'm not reshuffling the branches, just fixing the threshold and the radio button the block checks. A test should cover l20 of 2000, 3000 and 4000 and check which radio button is set. For fewer than three children with l0060 zero, it should check that line 0140 comes out zero.